Several local variables in the main activity have names that don't say what they hold. The search listener's query callback takes a bare `s`. The view behind a dialog's tap-to-dismiss-keyboard handler is called a "cancel wrapper" even though it is the dialog's parent layout. The array of split path segments in the rename dialog is called a "wrapper". The newly created folder is just `f`. The view-mode radio group is named as if it were the sort group. These names mislead readers. I'd like them renamed to match what they hold, with no change in behaviour.

This is a readability cleanup of local names in the activity. Nothing about control flow should change. In the search view's onQueryTextChange, the parameter is `s`. It is checked with TextUtils.isEmpty: an empty value clears the adapter filter, and it clears the list's text filter when the list view is active. Otherwise it is passed to fileAdapter.filter. Naming it `newText` matches the platform's own name for that callback argument and says plainly what it is. It is only a parameter name on an anonymous listener, so the override signature is unaffected.

In the info dialog setup, the LinearLayout found by R.id.dlg_parent_view is stored as `cancelWrapper`. Its click listener fetches the InputMethodManager, which suggests it is about hiding the keyboard when the user taps the dialog body, not about cancelling. Calling it `dialogParentView` ties the variable to the id it is looked up by. The listener body stays exactly as it is.

The rename dialog code splits the path on "/" into `pathWrapper`. It then uses the last element twice: once to compute the parent folder with lastIndexOf and substring, and once to derive the file name by stripping "." plus the extension. `pathParts` describes an array of segments. I have to rename every use, including both branches of the ternary that builds fileName and the substring expression. Otherwise the code won't compile. I'm leaving the logic itself alone, including the lastIndexOf lookup and the replace call, and the existing comments still read correctly.

In the new-folder branch, the File built from currentPath plus folder is `f`. It is followed by mkdir, setReadable and setWritable. `newFolder` makes that sequence self-explanatory. All four references live in the same block, so the rename is contained.

In the view-settings dialog, the RadioGroup looked up by R.id.rgp_view is called `rgpSort`. That is actively confusing, because a separate sort dialog likely uses a similarly named group. It is checked against LIST_VIEW and GRID_VIEW to select rad_list or rad_grid. Naming it `rgpView` matches its id and its purpose. I should make sure no other `rgpSort` sits in the same scope, which would make the rename collide or shadow. Within this block only the two check calls use it.

None of these are fields, and none escape their method, so nothing outside the file needs touching. A rename tool handles this more reliably than manual editing. A compile is the main check. There's little to unit-test, but a quick manual pass would confirm the behaviour is unchanged. Typing and clearing the search box should still filter and reset the list. Renaming a file with and without an extension should still give the same prefilled name and parent folder. Creating a folder should still work. The view dialog should still preselect list or grid according to the stored setting.